The generated greenDAO table classes, such as the DAO for the "FAVORITE" table, refer to the ORM library through short, unclear names. Examples are a base class `a_2`, a property type `i_2`, and statement calls like `d()` and `a(1, …)`. None of these match the library's public API, so the classes are hard to read, hard to review against greenDAO documentation, and probably won't build against the standard greenDAO artifact. Every DAO should use greenDAO's published class and method names instead. Table layout, column order and binding behaviour must stay exactly as they are.

Today `FavoriteOrmDao` extends `a_2<FavoriteOrm, String>` and declares its `Properties` as `i_2` instances. Its constructors take an `org.greenrobot.a.f.a_2` config, and `createTable`/`dropTable` take an `org.greenrobot.a.d.a_2` database. In `bindValues(c_2 stmt, …)` it calls `stmt.d()` and then `stmt.a(1, favoriteId)` and `stmt.a(2, description)` when those values are non-null. The SQL strings and the Properties ordinals make sense. Only the library-facing names are unreadable, and three different types are all called `a_2`, separated only by package.

It is unclear why the names look like this. What matters is that they do not line up with greenDAO's public packages under `org.greenrobot.greendao`. From how each one is used, the mapping is:
- `a_2` is `AbstractDao`.
- `i_2` is `Property`.
- `d.c_2` is `database.DatabaseStatement`.
- `d.a_2` is `database.Database`.
- `f.a_2` is `internal.DaoConfig`.
- On the statement, `d()` is `clearBindings()`, because it runs before any bind to reset a reused statement.
- `a(int, String)` is `bindString`.

I'll rename to those public names directly. I won't add local aliases or wrapper types, because that would keep two vocabularies alive. I'll keep the fully qualified parameter types on the constructors and on `createTable`/`dropTable`, as the file already does, so the imports list doesn't change shape.

The logic must not move. Bindings are still cleared first, so a null `description` leaves parameter 2 NULL instead of carrying over the previous entity's value. A null `favoriteId` still stays unbound and is rejected by the NOT NULL primary key. Bind indexes stay at ordinal plus one. The file also imports `android.database.sqlite.SQLiteStatement`, so there is probably a second `bindValues` overload, plus `readEntity`/`readKey` methods, that may use the same unclear names. I still need to check those and convert them without reordering anything.

The same rename has to happen in the sibling DAOs. I know of `IdMappingOrmDao`, `MessageCacheOrmDao` and `SettingsOrmDao`, and the last two also use `MapConverter` for extras. `DaoSession` and any DAO master or open-helper class probably reference the same config and database types and need a look too. I also need to confirm that the build depends on the real greenDAO artifact, so the new imports resolve.

A test should check four things:
- Round trip: insert and load a `FavoriteOrm` that has a null description, and confirm the description comes back null.
- Statement reuse: insert twice through the same statement, first with a description and then without, and confirm the second row doesn't inherit the first row's value.
- Idempotent create: calling `createTable` with `ifNotExists` true on an existing table succeeds.
- Primary key: inserting with a null `favoriteId` fails.